The selector and deleter classes expose their schema through a method named g() and add conditions through a method named a(). These names say nothing, so callers can't tell what they do. The schema accessor and condition method should have descriptive names across all these generated-style entity classes.

Today KireiServiceAreaDbEntity_Selector overrides g() to return its schema. Its copy constructor reads the source's schema through orig.g(). whereCreatedAfter adds a strict "greater than" condition on schema.createdAt by calling a(). I want to rename the accessor to getSchema() and the condition call to where(), keeping the same arguments and behaviour. Because g() carries @Override, the declaration in the RxSelector/RxDeleter base, or wherever it comes from, has to be renamed as well. So do the base method behind a(). Otherwise these overrides stop compiling. That probably needs a look in the base classes.

The rename must be applied everywhere at once: every selector and deleter override, every copy constructor, and every condition helper, including ones with a mensOrdered equality. I need to keep each createdAt helper's strict ">" comparison unchanged. In one sibling class the column reference also changes from createdAtColumn to createdAt, so I should check that field exists on that schema. A test should check that a copied selector shares its source's schema. It should also check that whereCreatedAfter excludes a row whose createdAt equals the argument.